The printer listener's callbacks are named after the wrong events. When a printer connects, implementers get onDisconnected. A failed connection arrives as onConnected. A failed disconnect arrives as onConnecting, and a completed disconnect arrives as onClosed. The connect screen only behaves correctly because its handlers were written to fit this mismatch.

I want each callback to carry the name of the event it reports: connected, connect failed, disconnected and disconnect failed. Anyone implementing the listener should be able to trust the names. The connect screen must keep doing what it does today for each real event.

PrinterAdapter holds an inner connection callback and forwards its events to a PrinterListener. Two of the inner events carry an address and a message, and those are probably the failure cases. Two carry only an address. Today they map badly:

- The disconnect-side event with a message calls onConnecting.
- The plain disconnect-side event calls onClosed.
- The connect-side event with a message calls onConnected.
- The plain connect-side event calls onDisconnected.

Only the connect-side pair is guarded by address.equalsIgnoreCase(connectedAddress). The forwarding and the interface names simply don't match. PrinterConnectActivity compensates: its onDisconnected runs refreshAndBack, which is really the success path, and its onConnected only refreshes the list.

I don't want to keep the names and reshuffle the forwarding alone. That would silently change what the activity does on each event. Instead, I rename the interface to four honest methods: onConnectFailed, onConnected, onDisconnectFailed and onDisconnected. Each forwarding site gets pointed at the matching one.

In PrinterConnectActivity, I only rename the overrides and keep each handler body with the real event it already served:

- The old onConnected body becomes onConnectFailed.
- The old onDisconnected body, with refreshAndBack, becomes onConnected.
- The old onConnecting body becomes onDisconnectFailed.
- The old onClosed body becomes onDisconnected.

That way the user-visible behaviour stays the same. The address guard on the connect-side events and the PatchProxy dispatch branches stay untouched. The failure message is still dropped, as before. Any other PrinterListener implementations need a look, because the old method names go away and they won't compile until updated.

A test should fire each inner callback on the adapter and assert the following:

- Exactly the matching listener method is called, with the same address.
- A connect-side event for an address other than connectedAddress reaches nobody.
- The comparison is case-insensitive.